The Reflect Sword charges on incoming damage even when the hit is ignored by invulnerability frames. A second hit in the same tick deals no damage but still adds to the charge. The sword should store only damage the player actually takes, so reflected strikes match real losses.

Right now the charging logic sits inside the LivingIncomingDamageEvent handler, after the branch that releases the stored charge on the player's attack. It adds event.getAmount() to the main-hand ReflectSwordItem whenever the victim is a Player holding it. That event fires before invulnerability frames and other reductions are applied, so its amount can differ from what is taken. With two zombies hitting in one tick, the second hit is ignored, yet the sword is still charged for it.

I'm moving the charge into its own subscriber on LivingDamageEvent.Post and using getNewDamage(), which is the damage after reductions. Ignored hits should then add nothing. Clamping the incoming amount myself would mean reproducing vanilla's invulnerability and armor logic, so this is simpler. The release logic stays where it is. The test should have two zombies hit in the same tick and check that health is 17 and the stored charge is exactly 3. It should also check the strike-back and that the sword deals 0 once the charge is spent.